The status bar guard view's background colour is resolved through an unclear helper, h0.a_2.d_2.a, instead of the standard AndroidX way. This makes the window-insets listener hard to read and maintain. It should keep picking the light or dark guard colour exactly as it does now, using the well-known library call.

In the insets listener class g, the status bar view's background is set by checking View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the system UI visibility flags read through e0_2.d_2.g. It then resolves either R.color.abc_decor_view_status_guard_light or R.color.abc_decor_view_status_guard through h0.a_2.d_2.a(context, id). That helper probably does the same job as ContextCompat.getColor, resolving a colour resource against the context's theme on every API level. Its name says nothing, though, so a reader cannot tell what it does.

I'll switch both branches to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The isLight logic and the setBackgroundColor call stay as they are. The same swap is happening in the bitmap tasks, WaveSeekBar, EffectAdapter and TransitionFragment, so the whole codebase ends up on one call. The other short-named imports here (e0_2, u_2, x0_2) stay for now. A test should confirm that a light status bar gets the light guard colour and a dark one gets the dark guard colour, and that the resolved values match the resources.